When the parent recomposes and passes a new `onRefresh` callback to `LoyaltySaveYourWayModule`, refresh signals still run the callback from the first composition. The module should always run the latest `onRefresh`, so refreshes act on current state. `LoyaltyModule` has the same problem with `fetchCallback`.

`LoyaltySaveYourWayModule` calls `bindRefreshSignals` with `moduleScope` and a lambda that calls `onRefresh` directly. The subscription probably lives in a block that runs once, likely a `LaunchedEffect` or `remember` not keyed on `onRefresh`. If so, the lambda keeps the `onRefresh` it saw first. Later recompositions hand in new callbacks, but signals keep calling the old one. `LoyaltyModule` does the same with `fetchCallback` inside its signal handler for the price-changed, tier-upgraded and user-state-updated categories.

One option is to add `onRefresh` as an effect key. That tears down and rebinds the subscription on every new lambda, and callers often pass a fresh lambda each time. Signals could be missed between rebinds. Instead I'll wrap the callback with `rememberUpdatedState` and read `.value` at call time. The subscription stays stable and always reaches the newest callback. I make the same change in `LoyaltyModule`.

A test should recompose with a second callback, emit a refresh signal, and check that only the new callback runs, exactly once.